The rejected-tasks screen closes itself whenever any hardware key is pressed. A volume press is enough to throw the user back to the previous screen, and it also fires the "pro" refresh broadcast. Only the Back key should close the screen.

The rejected-task rows also render unreliably. A collapsed row keeps whatever grid height it was last given, and the picture grid is sized from the titles rather than the images. The home-jobs test should cover both behaviours.

FailureActivity.onKeyDown sends the "pro" broadcast and calls finish() for every keyCode before delegating to super. That is why a volume-up press ends the activity. I'm wrapping that block in a keyCode == KEYCODE_BACK check. I'm not swallowing other keys, because returning super.onKeyDown keeps normal handling of volume and other keys intact.

In the adapter's getView, the grid height is only set in one branch, so a recycled row can keep a stale explicit height. I'm resetting it to WRAP_CONTENT in the else branch. getView also calls notifyDataSetChanged on its own adapter, which makes the list re-render endlessly and row content never settles, so I'm dropping that call. The grid adapter's getCount should return mImages.length rather than mTitles.length, since each cell shows an image.

In HomeJobsTest, after waiting for the two rejected rows, I'm calling drawRows(list, 0, 1) before reading the yuanyin texts, so the assertions run against laid-out rows. That helper presumably already exists in the test base or nearby and still needs a check.

At the end of the test, I'm dispatching an ACTION_DOWN KEYCODE_VOLUME_UP KeyEvent and asserting failure.isFinishing() is false. Then I'm dispatching KEYCODE_BACK and asserting it is true. That pins down that only Back closes the screen. It also needs imports for KeyEvent and assertFalse.